The success callback on ApiRequests.ResponseCallback is named onSuccess2, which says nothing about what it delivers and reads like a leftover. It should get a clear, descriptive name so every request site reads naturally. Callers in ShipActivity and across the app need to follow.

ShipActivity has three anonymous ResponseCallback instances: the "no" branch posting checked order_ids and reading shipping_id, the paged order list feeding JsonUtils.loadPageToManager, and the address submission that just calls ptrlayout.autoRefresh(). Each overrides onSuccess2. Once the callback's method is renamed to onResultSuccess, every @Override of the old name stops compiling. That holds for this file, for the other activities, fragments and presenters, and for ApiRequestsTest. So this is a straight rename with no behaviour change. The bodies stay as they are, including the try/catch around shipping_id parsing.

I am not keeping a deprecated onSuccess2 that forwards to the new name. Two names for one hook would invite overriding the wrong one, and every implementer lives in this codebase anyway. The test should confirm that a successful response still reaches the renamed method with the same result string.